A privilege that names no operation, object or change command stands for "any" in those slots. When a user holds one, the security model's lists of authorized operations, objects and change commands gain null entries. Callers expect real elements there, not nulls, so these lists should never contain null, even for such privileges.

The security model probably builds each answer by walking a user's roles and sub-roles and collecting the operation, object or change command that each privilege points at. For an "any" privilege those slots are empty, so null goes straight into the list. Anything downstream that maps the entries to names or ids then either fails or passes a meaningless entry on. I want the collectors to skip empty slots, because an "any" slot holds no element to report. Whether "any" should also widen the result to every element is a separate question. I leave that alone and do not let it creep in here.

In the test I give Manager a bare privilege from the schema's privilege repository. Mark holds Manager, and Manager also carries Clerk as a sub-role. I then assert that requestAuthorizedOperations, requestAuthorizedObjects with null operation and context, and requestAuthorizedChangeCommands with null arguments never contain null for mark. The existing name assertions for alice and nobody have to keep passing unchanged.